The install-referrer receiver does not work end to end. The system cannot create it from the manifest because the class is not public. A referrer it does store lands in its own preferences file, so the SDK probably never reads it back. Reading or deleting the referrer also depends on the SDK core having been set up first. The referrer should be captured, readable and deletable whether or not the SDK has been initialized.

Right now `ReferrerReceiver` is package-private, so the platform probably cannot instantiate it as a manifest receiver. `onReceive` writes the decoded referrer under the key "referrer" into `context.getSharedPreferences("referrer", ...)`. `getReferrer` and `deleteReferrer` reach into `CoreInternal.sharedInstance().config_.sharedPref` and only fall back to the static `SharedPref` helpers when that field is null. Before `init`, `config_` itself is null, so those calls would throw instead of falling back. The reads probably also go to a different file than the one the receiver wrote. I still need to confirm which file `getInstallReferrerStatic` uses.

I'll make the class public and have the write go through `SharedPref.createPreferencesPush(context)` so it shares storage with the readers. `getReferrer` and `deleteReferrer` will call only the static `SharedPref` helpers, which removes the dependency on the core. Keeping the instance path adds nothing if both paths end up in the same file. One edge case: a referrer already sitting in the old "referrer" file won't carry over. The existing behaviour where an empty referrer writes nothing stays as it is. A test should send a referrer broadcast with no init, read the value back, delete it and see that it is gone. It should then repeat this after `init`.